In the change-password screen, the reset-password request builds its parameter map in a local variable with the meaningless name `map1`. Give it a descriptive name so the click handler is easier to read, keeping the request and its fields exactly the same.

In the click handler of ChangePwdActivity, once validation passes, the code calls fixHuaweiKeyboard() and showLoading(). It then creates a map with AppUtils2.newParams() and puts in "tel" from UserSession.getPhone(), "password" and "code". It sends that map to resetPasswordUrl through ApiProvider's fetchRaw and hands the result to presenter.handleResponse with FIRSTGETHTTP. The only problem is the name `map1`. It suggests there is a second map, and it does not say what the map is for.

I'll rename it `params` in the declaration, the three put calls and the fetchRaw argument. That name matches newParams() and says what the map holds. The keys, the values, the URL and the status constant all stay the same, so nothing else in the file depends on the old name and no other file needs to change. A test is not really needed. At most I would check that the request still sends tel, password and code to the reset endpoint.